A device parameter can sit in two places at once: in a UI action step's action parameters and in that step's substitutionParameters. After a script goes through JSON and is read back, these become two separate objects. Any change made through one place, such as a substituted value, then never shows up in the other. Identity should survive the round trip, so that a shared parameter reads back as a single object.

Right now DeviceParameter is serialized by value. When a DeviceUIActionStep refers to the same parameter instance from both action.parameters and substitutionParameters, Jackson writes the whole object twice. On reading it builds two equal but distinct instances. The substitution mechanism probably depends on setting the value on the substitution parameter and having the action see it, and a reloaded script breaks that link. I could rebuild the links after deserialization by matching variableKey or position. That would be fragile, though, and tied to one step type. Putting Jackson object identity on the class itself fixes it for every place a DeviceParameter appears. I'll annotate DeviceParameter with @JsonIdentityInfo using an IntSequenceGenerator and an "@id" property, and describe the format in the class javadoc.

Every parameter now carries an "@id" in JSON, so existing fixtures and example scripts need a look. Old files without ids should probably still read, but that needs checking. The playback example's expected statuses may also shift once substitution works on reloaded scripts. In the round-trip test I'll give the click step a DeviceAction whose parameters are a clone of the substitutionParameters array. A clone copies the array but shares the elements. Then I'll assertSame that the first entry of each array is one object after reading back.